There is no check today on the team package as a member reaches it from the mine page. Tapping the package entry there should open the membership purchase screen on its third tab, the team package. That tab should start at 5 seats priced at 198 each, a total of 990, and each tap on the plus button should add one seat and update the total, so 6 seats cost 1188. This path is how teams buy seats. If the page never settles, or the total stops tracking the seat count, nobody notices until a customer does.

The combo job tests cover buying a membership or a single right on ComboBuyDynamicActivity, and the equity comparison reached from that screen. None of them starts where a signed-in user starts for a team purchase, which is the mine tab of MainActivity. I want one test that walks that route. It signs in, launches MainActivity, calls switchTable(3) and lets the looper idle. It then finds the PersonalFragment among the fragments and clicks binding.viewPack. Finally it builds ComboBuyDynamicActivity from the intent that click started, so the extras are exactly the ones the mine page sends.

The risky part is that the page has to settle. If a layout pass always starts another one, the looper never idles and the test hangs instead of failing. So I build the activity with Robolectric.buildActivity and only call create() at first. Before start and resume, I attach a global layout listener to the decor view's tree observer. It counts passes and throws "endless layout passes" once the count reaches 200. A runaway layout then shows up as a clear failure. Whatever is behind such a loop still needs a look in the screen's own code if the guard ever trips.

With the activity started, resumed and visible, I wait until a ComboBuyDynamicFragment with tabPosition 2 exists and has a view. Then I assert that the ViewPager2 with id viewpager sits on item 2, which proves the mine page's extras select the team tab and not just that the fragment was built. Through page(2) I reach that fragment's binding and wait for tvBuyPrize to read "990", the 5 seats at 198. I click btnPlus, idle, and assert that tvAmount reads "6" and tvBuyPrize reads "1188". That pins the per-seat arithmetic, and not only the starting price.

The activity controller is closed in a finally block so a failing assertion doesn't leak the screen into later tests. The imports needed are ViewPager2, MainActivity, PersonalFragment and Robolectric. The class comment for J30 also gains a sentence saying the team package is reached from the mine page.